When the splash screen reaches its progress limit with no network, it shows a "网络未连接" toast and then stays stuck with nothing running. Even after the network comes back, the user can never reach the main screen. The splash should keep retrying so that it moves on once the device is online again.

Right now goMain fills the progress bar to 100 and removes updatePBRunnable from the main handler before it checks NetworkUtil.isNetworkAvailable. When that check fails it shows the toast and returns, and no callback is scheduled afterwards. The screen is left idle for good. jumped is set only after the network check passes, so an offline call doesn't block a later attempt, but nothing ever makes that later attempt. The simplest fix is to post updatePBRunnable again on the main handler 2000 ms after the toast. The existing loop then runs again and reaches goMain at its limit, which repeats the check. I'd rather reuse that loop than add a separate connectivity listener. It keeps a single path into goMain and a single removeCallbacks point, so a duplicate navigation can't happen, and jumped still guards it.

I also need to update the comment above the check. The splash flow test should do three things. It should confirm that the offline toast appears and that the activity is not finishing. Then it should turn the default network on and advance the looper by a few seconds. Finally it should assert that the next activity is GenderSelectActivity and that the splash is finishing. The test's name should change to say it navigates once online.